In the order list middle layer, the value the screen sets from the selected customer type is held in a field called `limit`, with `getLimit`/`setLimit` accessors. That field is passed as the customer-type argument of the daily consume-orders request. The name suggests a page-size cap, which misleads anyone reading or calling it. The field and its accessors should say what they actually hold, with no change in behaviour.

Today `OrderListActionMiddle` keeps an int `limit`, default 0, and passes it to `getVipAllConsumeOrdersByDay` in the slot after `pageIndex`. The only callers I know of are in `AllOrderActivity`. On a type switch it calls `setLimit(orderType.customerType)`, and at setup it calls `setLimit(config.getCustomerType())`. So the value is always a customer type and never a limit. The activity also calls `setPageSize(orderType.orderType)`, which is a similar mismatch. I leave that for now and keep this to one clear rename. I'll check whether anything else in the project calls `getLimit` or `setLimit` before removing them.

I'm renaming the field to `customerType`, the accessors to `getCustomerType`/`setCustomerType`, and updating their Javadoc. The default stays 0, and the request keeps its argument order, so nothing on the wire changes. The header/footer rule, shown only when both customer type and order type are 0, is untouched. A test should confirm that after `setCustomerType(n)` the request carries `n` in the same position as before, and that 0 is still sent when nothing is set.